When the payment method selector starts loading, the placeholder rows never show up. Instead the options list goes blank until real options arrive. The loading placeholders should be visible in the list while options load, so users can see that something is happening.

In `showLoading`, the fragment finds the `RecyclerView` with the id `recyclerView` and calls `hideView()` on it. It then passes `loadingConfig` to `paymentOptionsAdapter.setItems`. The comment above the method says the placeholders share the options adapter, so the placeholders go into the very list that was just hidden. That is the bug: the loading state is set up and then not shown.

The fix is to make the list visible at this point by setting its visibility to `View.VISIBLE`, which also needs the `android.view.View` import. I use the plain visibility setter because no matching show helper is known for certain. The path that shows real options probably keeps the list visible; that still needs a look, and so does whether any empty or error view should be hidden at the same time. A test should call `showLoading` and check two things: the recycler view is visible, and the adapter holds the placeholder items.